The home screen's lockable view pager and its tab adapter still depend on an in-house pager base class and on adapter methods with unclear short names. They should sit on the standard AndroidX ViewPager and FragmentPagerAdapter. Jumping to a page should stay instant and not animate.

LockableViewPager extends pager.BasePager today. Both setCurrentItem(int) and moveToItem(int) clear populatePending and then call setCurrentItemInternal(i, 0, false, false), so a page change never smooth-scrolls. Those fields and methods come from the base class. They probably won't exist once the class extends androidx.viewpager.widget.ViewPager. The public equivalent is super.setCurrentItem(i, false), which I use in both methods so they still take the same instant path. moveToItem loses its @Override because the new superclass has no such method to override. pagingEnabled and setPagingEnabled stay as they are. I still need to check that the touch-handling overrides in the unchanged middle of the class match ViewPager's signatures.

The adapter moves out of HomeActivity into its own home.HomePagerAdapter, built on FragmentPagerAdapter. It uses getCount, getPageTitle and getItem in place of c, e and p. HomeActivity has to build that adapter instead of TabPagerAdapter. The activity_home binding case moves into the built mapper, with TabbedPagerBindingImpl and the LockableViewPager import. A test should confirm that moveToItem and setCurrentItem land on the target page immediately, and that titles line up with fragments by index.